The Dropbox sync code uses the name "session" for what is really just the path of the sync folder ("/money"). This confuses readers and callers, who think of a session as something else entirely. The folder path should be named for what it is.

Right now DropboxSession keeps its folder path in a companion constant named SESSION_PATH, set to "/money". It exposes that path through getSession(). Inside the class, open() creates the folder when client.exists reports it missing, and path(name) joins that value with a slash and the file name. The KDoc already calls it "the path of the sync folder". The Java caller in SyncOperations.hasSyncFolder also documents it as the sync folder, yet its inline comment talks about "the current session". The name is simply misleading: nothing here holds session state.

I'll rename the constant and the accessor to folder-path names and keep the value and behaviour unchanged. I could add an alias or deprecate the old accessor, but the only caller I know of goes through DropboxSession.Companion. Updating it directly is cleaner than leaving two names around. Other callers of getSession() still need a search. In the same pass, I'll fix the KDoc reference and inline comment in hasSyncFolder. A test should pin that the accessor still returns "/money" and that path(name) yields "/money/" plus the name.